Editing an activity definition breaks it in a few ways. Removing one flow detaches both of its actions from the activity, even when other flows still connect them. A sub-activity whose action has no outgoing flow fails when it completes, instead of simply finishing. Estimated durations beyond the int range cannot be read back from JSON. Edited and large-valued definitions should deploy, run and round-trip correctly.

Right now `removeFlow` takes the flow out of `flows` and then clears the parent activity on both of its endpoints. That is wrong whenever either action still appears in another flow. A node in the middle of a chain loses its parent when one of its flows is deleted, so `getParentActivity()` later returns null for an action that is still wired in. I want to look at the remaining flows after the removal and clear the parent only for an endpoint that is no longer the from or to of any of them. Rebuilding the parent links for the whole graph would also work, but a scan of `flows` is enough and keeps the method local. I compare with `equals` because the other callers probably rely on that same identity.

When an activity with a parent exits, it currently calls `get(0)` on `getOutgoingFlows(this)` and casts the result. If the list is empty, `get(0)` throws before the null check that follows can ever apply. I want to check for emptiness first and leave f null, so the existing `f!=null` guard does its job and the parent token just stops.

`estimatedduration` is read with `getInt`, which cannot hold values above the int range. I switch it to `getLong`. Task, BaseAction and Wait have the same read, so they change the same way. A test should cover two things: removing a flow on an edited activity keeps the connected actions deployable and runnable to completion, and a duration like 3000000000 survives the JSON round trip.